The activity that shows a finished collage calls the ad client through the unclear names a_2.b and a_2.a, so nobody reading it can tell that they mean "is an interstitial ready" and "show it". Other screens call the same ad client by yet other names. The ad calls should read plainly and match across screens, with no change in when ads or the "Creation deleted." toast appear.

CollageEditingActivity checks a_2.b(getApplication()) and, when it returns true, calls a_2.a() in three places. One is right after the collage bitmap is set on the image view. One is in onBackPressed, before super.onBackPressed(). The third is after a successful file.delete() on the collage path, where the else branch shows the "Creation deleted." toast. The comment above the delete block names "the a_2.b check", so it has to be reworded as well. GridViewImageThumbnails and EffectsActivity use the same a_2 pair, and MovingGridActivity uses AdController.shouldShowAd/showAd. Probably these are one "has an interstitial / show it" pair under different names. I want a single AdManager entry point with descriptive method names, and every screen switched to it together, rather than adding a readable wrapper next to the old names in each activity.

This is a rename only. The order of the calls stays as it is: the interstitial check runs before super.onBackPressed(), and the toast still appears only when no interstitial is available. The point raised by the comment, that a failed delete closes the screen without any message, is separate and out of scope here.

Tests should pin down the following. The interstitial is shown on entry and on back when one is available. After a successful delete, either the ad shows or the toast does, never both.